The home button in the main screen's action bar does open and close the navigation drawer, but it always shows the plain "up" arrow and never reflects the drawer. It should work like a standard navigation drawer: show the usual hamburger indicator, animate as the drawer slides open or closed, and keep the icon in step when the drawer is dragged by hand. Users then see a familiar menu affordance instead of a misleading back arrow.

Right now MainActivity enables setDisplayHomeAsUpEnabled(true) in onCreate. The drawer itself is driven by hand in onOptionsItemSelected: on android.R.id.home it checks isDrawerOpen(GravityCompat.START), then opens or closes the drawer and returns true. Nothing ties the action bar icon to the drawer, so the up arrow stays static and does not notice swipe gestures. The support library's ActionBarDrawerToggle already does this job. I'll create one with the activity, drawerLayout and two accessibility strings. I'll pass R.string.app_name for both for now, since I can't be sure dedicated open and close strings exist yet. Then I register it with addDrawerListener so the indicator follows drawer slide events, and call syncState.

Since the toggle handles the home click itself, onOptionsItemSelected can reduce to asking drawerToggle.onOptionsItemSelected first and otherwise falling through to super. That drops the manual open/close logic, and GravityCompat may become unused. syncState in onCreate runs before any saved drawer state is restored, so the icon could be wrong after rotation with the drawer open. The usual fix is onPostCreate plus onConfigurationChanged; those handlers are probably worth adding here, and I should at least check that case. A test should confirm that tapping home toggles the drawer, that the indicator shows as a hamburger and animates during swipes, and that other menu items still reach super.